The post office search screen no longer lines up with the code around it. The suggestions use case now delivers plain domain post office suggestions, not the old suggestion view models, and the base presenter's shared error handling has moved to a differently named entry point. As a result the search presenter no longer fits either. Search should keep working exactly as before: show loading while querying, show results for the user's untrimmed input, offer retry on connection failures, and route every other failure to the shared error handling.

Today the presenter disposes any in-flight search and queries getPostOfficeSuggestions with the trimmed input. It shows loading on subscribe and hides it in doFinally, and its success callback expects a List<PostOfficeSuggestionViewModel>, which it hands to showResult together with isNumericQuery, the untrimmed input and the presenter. On error, a ConnectionException makes the view show retry, and anything else goes to presenter.handleError(this, true). Both halves are out of date. The stream now carries domain PostOfficeSuggestion items, and the shared handler is reached as handleCommonErrors, which is the same name the chat presenter now calls.

I'll switch the success lambda and the showResult parameter to List<PostOfficeSuggestion>, and import that type along with io.reactivex.Observable. The observable from createObservable() probably doesn't carry a precise element type, so I cast it to Observable<List<PostOfficeSuggestion>> so the lambda type checks. The cast is unchecked. If the use case ever emits something else, the failure shows up at runtime inside the subscriber, not at compile time, so the use case's real emission type is worth a check. The other option is to map to view models inside the presenter with PostOfficeSuggestionViewModelMapper. Then showResult could keep its view-model signature. I'd rather have the view-facing helper take the domain list directly. The body of showResult and whatever view method it calls still needs a look to confirm they accept domain items. Then handleError becomes handleCommonErrors, and the `true` flag stays as it is.

A test should check three things. Emitted suggestions reach showResult with the untrimmed query and the right isNumericQuery. showLoading and hideLoading bracket the request. A ConnectionException triggers showRetry, while any other throwable goes to handleCommonErrors with true.